The camera code carries a number of throwaway local variables that add nothing: values stored in a local only to be returned on the next line, lists aliased under a second name before being looped over, and final copies of a variable made only so an anonymous listener or thread can read it. They make the camera activity and its neighbours harder to read and tend to trigger static-analysis warnings. The cleanup should drop these redundant locals while leaving the behaviour of zooming, image loading, video recording, tone playback and the permission-resume flow exactly as it is today.

In the camera activity, getBitmapDrawable and getBitmapDrawable22 each build a BitmapDrawable into a local named bd and then return it straight away. The zoom setup copies params into a final params1 only so the zoom-in and zoom-out OnClickListeners can use it, checking isSmoothZoomSupported and otherwise calling setZoom and setParameters. The neighbouring classes follow the same habit: cameraSizes aliases supportedSizes in two places, a local toneGenerator aliases sToneGenerator_, holderReference copies holder for the orientation listener, and rqCode copies requestCode for the resume thread.

The final copies are there only because anonymous classes used to need explicitly final captures. Since Java 8, an effectively final local can be captured directly, so the listeners can refer to params, the orientation listener to holder, and the thread to requestCode. This depends on two things I still need to check: that the build's Java source level allows effectively final capture, and that none of params, holder or requestCode is assigned again later in its method. If any of them is reassigned, the compiler will reject the capture, and that copy has to stay. Returning the expression directly and looping over supportedSizes directly are plain inlining with no such condition.

I'm not looking for a broader refactor here, such as putting the duplicated zoom-in and zoom-out bodies into a shared helper, or rereading the Camera.Parameters on each click rather than keeping the captured snapshot. Either would change behaviour or widen the scope. The existing comment says both listeners share one Parameters snapshot that setParameters writes back in full. Capturing params directly keeps that sharing exactly as it is, because params1 was only an alias for the same object, so the comment stays accurate.

There is no new logic to test. The main check is that everything compiles. Beyond that, a quick manual pass should confirm that zooming still respects the 0 to mMaxZoomLevel_ bounds on both the smooth-zoom and setZoom paths, that rotation changes still call surfaceChanged with the surface holder, and that each permission request code still resumes the right action: picture capture, getDevices or video capture.